The dining search page reads its header from the API's "header" field, but the model only covers HeaderData. The header look the page needs (icons, colours) is not captured. The header should be parsed into the shared auto-suggestion state model so the page renders it correctly.

Right now DiningSearchAPIResponse parses the "header" JSON field as HeaderData, and DiningSearchViewModel exposes it through headerDataLD, a MutableLiveData of HeaderData. The fragment's observer and its app-bar offset listener probably read this LiveData to style the search header. What they need, the icons and colours of the header, is modelled by com.zomato.android.zcommons.search.data.AutoSuggestionStateProviderData. So I'm retyping both the response field and headerDataLD to that class instead of copying its fields into HeaderData. I keep the LiveData name so existing references still resolve, and I add a comment saying who reads it.

Every place that posts to or observes headerDataLD then has to move to the new type. That probably means the response-handling code in this view model, the fragment observer and the offset listener, and those still need a look. A test should deserialize a sample response and check that its header fields land in the new type. It should also cover a missing header, which stays null because the field's default is null.